Today the interstitial ad only appears when something calls it directly, so moving between screens never shows one. The wanted outcome is that opening any screen other than home, for example from home's menu, shows an interstitial, while going back to home never does.

Right now `loadFragment` in MainActivity maps a tag to a fragment, falling back to HomeFragment for an unknown tag, and hands it to `open`; nothing on that path touches ads. Home's menu is also being routed through `loadFragment` for its screen items, so this is the single place every screen switch by tag passes through. The simplest fit is to call `showInterstitial()` there, right after `open`, and only when the resulting fragment is not a HomeFragment. I check the fragment rather than the tag string because an unrecognised tag also ends up as home, and that should not trigger an ad either.

I leave `open` itself alone, since it also serves screens opened directly, like a feed's details page, which should probably stay ad-free. The doc comment on `loadFragment` needs to mention the interstitial. A test should click a menu item such as the queue and check that the interstitial dialog appears and receives its events.